When the product specs screen is recreated after rotation or process death, the fragment loses its product number, page title, description HTML and spec map. Tapping the report button afterwards can then crash. The screen should restore what it showed before, and the report action should do nothing harmful when its data isn't ready.

Today onSaveInstanceState in ProductDetailsSpecsFragment only calls super, and onCreate reads nothing from savedInstanceState. The fields productNumber, pageTitle, descriptionHtml and specs are probably filled in by the host or a setter before the fragment first shows. When the system rebuilds the fragment, they come back null. Separately, reportClickListener hides reportPanel and changes actionButton's text. Its handler probably uses specsAdapter later on, which can be null if the list was never built.

My fix is to write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this before the host cast, so later lifecycle steps see the values. specs is a LinkedHashMap, which is Serializable, so putSerializable keeps its insertion order without a custom Parcelable. The read needs an unchecked cast. I also return early from the click handler when specsAdapter is null. A test should rotate the screen, then check that the title, description and spec order survive and that tapping report does not throw.